The view binding for FixPersonalDetailsActivity (and several sibling binding classes) calls helpers on butterknife.internal.Utils by the single-letter names `a` and `b`. Those calls probably do not match the helpers the ButterKnife library actually provides, so the bindings either fail to build or cannot be trusted to bind the form. The activity's fields (names, date of birth, addresses, gender radios, toolbar, districts spinner and layouts, next of kin, save button) should be bound through the library's real helpers. Typed lookups, required-view checks and the date-of-birth and save click handlers should all keep working.

Right now the FixPersonalDetailsActivity_ViewBinding constructor takes the activity and a source view. For most fields it calls a four-argument `Utils.a(source, id, description, Class)` to get a typed view. For the two fields that also have click handlers, etDob and saveButton, it does three things. It calls a three-argument `Utils.a(source, id, description)` to get the raw view. It narrows that view with `Utils.b(view, id, description, Class)`. It keeps the raw view in etDobView or saveButtonView and attaches a DebouncingOnClickListener that calls showDoDPicker or saveData. The names `a` and `b` are unclear. Worse, `a` is overloaded with two different meanings depending on arity, which makes the file hard to read.

The need is that these calls should use the helpers the library exposes on butterknife.internal.Utils: findRequiredViewAsType for a typed lookup, findRequiredView for a raw required lookup, and castView to narrow an already-found view. IndividualEditFragment_ViewBinding already calls Utils.findRequiredView for its click-bound views, so these names are the ones the project expects. The single-letter calls there and the `butterknife.a.b_2.a` calls in other bindings are the same mismatch, and they need the same fix.

I could add a small local shim class that provides `a` and `b`, or rewrite the bindings with plain findViewById and casts. Both would drift from how ButterKnife bindings are normally written. A rewrite would also drop the required-view check and the descriptive field text that the helpers use when a view is missing or has the wrong type. Mapping each call one-to-one onto the library helper keeps the behaviour and the description strings exactly as they are. I keep the fully qualified `butterknife.internal.Utils.` prefix in this file so the imports don't change.

The click-bound fields are the case to get right. For etDob and saveButton I must keep the two-step form: findRequiredView first, then castView. Collapsing it into one findRequiredViewAsType call would lose the raw `view` that is stored in etDobView and saveButtonView and that receives the listener, and unbind probably relies on those fields to detach the listener. The description strings, including "field 'etDob' and method 'showDoDPicker'" and "field 'saveButton' and method 'saveData'", stay unchanged. Each target class also stays the same: EditText, RadioGroup, RadioButton, Toolbar, Spinner, LinearLayout and Button, so the generic helpers still return the declared field types.

Beyond this file, IndividualEditFragment_ViewBinding, IndividualViewDetailsFragment_ViewBinding and PreviewBusinessFragment_ViewBinding get the same treatment, with the `b_2` variants replaced by the fully qualified Utils helpers. Other binding classes probably have the same pattern and still need a look so that none are left calling `a`, `b` or `b_2`. The unbind methods are outside this constructor and still need checking for any leftover odd calls.

A test should first show that the module compiles against the real library. Then an instrumented test should launch FixPersonalDetailsActivity and assert that every bound field is non-null and of the declared type. It should also check that clicking etDob invokes showDoDPicker and clicking saveButton invokes saveData. Ideally a layout missing one of these ids should fail binding with an error that mentions the field description, which confirms the required-view semantics survived the change.